The debug config screen in the tools module has fallen behind the code around it. Its feedback-initialised row still reads the old cache-state holder. The live-streaming rows still take their plugin and SDK version text from the old message helper. The group rows still set the row-kind field under its old name. The bridge query code already works through FeedbackManager, LiveUtils and ConfigItem. This screen should read the same sources and use the same item model, so it builds again and shows the same live state everywhere. What users see on the screen should not change.

Right now the fragment builds a List<ConfigItem> and fills it row by row. One row, "反馈功能初始化", does not come from the config map. Its value is "1" or "0" depending on CacheState.feedbackInitialized. The "直播配置" group holds two rows. Their titles take a version in parentheses from MessageHelper.getPluginVersion("com.byted.live.lite") and MessageHelper.getLiveSdkVersion(). That happens whether or not the config map has keys 21 and 20. When a key is missing, a fresh item with value "0" is used instead. The live, permission and privacy groups all mark themselves as group rows by setting type = 1 and putting their entries in children.

The code around this screen has moved on. The bridge query handler already imports FeedbackManager and LiveUtils, and it now reads ConfigItem where it used to read a separate info model. So this fragment is the odd one out. It still reaches into CacheState and MessageHelper, and it still writes a field the item model probably now calls viewType. Only FeedbackManager.initialized, LiveUtils and the viewType field need to exist under those names for this to work. I should confirm each of them rather than assume.

I'll point the fragment straight at the real owners. The other choice is to keep CacheState and MessageHelper as thin forwarders. That would leave two places to read the same flag and the same versions, and they could drift apart. The rest of the module has already dropped those paths, so following it is the simpler choice. The group marker is a plain field rename: each of the three group rows sets viewType = 1, and nothing else about them changes. I'll also change the local items variable from List to ArrayList. That is probably because the list-to-adapter handoff further down in this fragment expects an ArrayList. I still need to check how items is passed to MultiTypeAdapter, and I shouldn't widen this change beyond that.

Some behaviour has to stay exactly as it is. When there is no context, the screen should still show an empty list in mode 1 and touch neither the config map nor the package manager. The live rows call the version helpers in both branches, whether the key is present or absent. So LiveUtils has to behave like the old helper when the plugin or SDK is missing; otherwise the title text changes or the call throws. I need to check what LiveUtils returns in that case. Outside this file, the adapter and anything else that reads or writes the old type field must switch to viewType. Any leftover code that sets the cache-state feedback flag needs the same look, so FeedbackManager.initialized is really the value that changes at runtime.

A test should pin down a few things. The feedback row reads "1" when FeedbackManager.initialized is true and "0" when it is false. The live group has viewType 1 and exactly two children. Their titles keep the "直播PL安装(" and "直播SDK初始化(" prefixes followed by the LiveUtils version text, both when keys 21 and 20 are in the config map and when they are not. The permission and privacy groups also come out with viewType 1 and non-null children, and a null context still gives an empty list.